The push-stop test also checks how the watch report scales beauty settings, using hard-coded field positions. That is a second, unrelated behaviour that makes the test fragile. The test should cover only how the stop report picks its exit reason or error code.

The test pushStopTakesTheExitReasonOnlyWithoutAnErrcodeAndWatchScalesBeauty checks two things. First, fillV3PushStop reports the model's exit reason when there is no errcode, and reports errcode once it is set. Second, it sets face smooth and big eye on the model and expects fillV3PushWatch to produce "50" and "25" at indices 27 and 29. That second half depends on the watch report's field layout and on beauty state in the shared model, which probably stays set for other tests. Nothing about stopping depends on it. I will drop the watch assertions and rename the test so it only claims the stop behaviour. A focused watch test can come later, once the field positions are settled.

The companion tools test gets the same treatment. It no longer writes again after closeFile, and it creates the "wmlf" directory before checking createFile. That way neither test relies on behaviour it does not mean to cover.